The goods detail list and the home feed pick row layouts using bare integers 0, 1, 2 and so on as item types. The presenters set these numbers and the adapters match on them, and nothing ties the two sides together beyond the reader's memory. Rows should be identified by meaningful names that both sides share, so the code is readable and a mismatch is harder to introduce.

In this presenter, the page-1 header is built as two GoodsDetail rows: itemType 0 carries the images, unit and phone, and itemType 1 carries price, minimum order and brand. Each spec in t.sku then becomes a row with itemType 2. On the fragment side, GoodsDetailAdapter registers 0, 1 and 2 against the pic, info and relevance layouts and switches on the same literals in convert. The home screen works the same way with HomeBean types 0–4, and HomeFragment's item decoration also checks for the literal 3. Changing one side without the other would quietly bind the wrong layout.

I'm giving these types names on the model classes: GoodsDetail.PIC, BASIC and RELEVANCE, plus the HomeBean equivalents. That way the presenter, the adapter registration, the convert cases and the decoration all refer to one source. An enum would read nicely, but addItemType and switch need int constants, so plain static final ints fit best. The constants must keep the existing values so that behaviour stays the same. They also have to be compile-time constants or the switch cases won't compile. The main thing a test should check is that each presenter's row types still map to the same layouts as before.